The flat coordinate list type used across the floor-plan code for polygon vertices, handle positions and line batches has a meaningless name. Its methods are single letters, such as a, b, c, e, m, o and p. Code like the Terrace furniture outline is very hard to read, because nothing says whether a call appends, reads, tests for emptiness or removes. We want this list exposed under a descriptive name with conventional method names, and every caller updated. The result should read clearly, and no geometry, rendering or export behaviour should change.

Terrace builds its outline and offset strips from a flat list of doubles stored as x,y pairs. appendCorner pushes a corner's originX and originY unless the point is within 0.01 of the last stored pair. With avoidOverlap it also skips a point within 0.01 of the first pair. strokeOffsetPath indexes into the list as point*2 and point*2+1, and drawShape does the same when it masks out short edges. Every access goes through the letter methods: e(i) reads, a(v) appends, c() tests emptiness. The shared coords field inherited from CoordStructure is the same type, read with e(0) and e(1). Working out which letter means what takes real effort, and a slip there could go unnoticed in a geometry routine.

The cause is the list type itself, not the Terrace logic. I want the type to carry a readable name, CoordinateList, with get, add, isEmpty, size, addAll, removeAt, set and clear. Those names match what the callers already do. In CoordStructure, o(index) called twice drops a pair, so it becomes removeAt. p(j, v) overwrites a value, so it becomes set. b(from.coords) copies every value, so it becomes addAll. In LineBatch, m() empties the list, so it becomes clear.

I considered a thin readable wrapper around the old type, or a switch to a boxed java.util list of Double. A wrapper would leave two names for one concept. A boxed list would add allocation in hot paths: the loops over coordinates and the per-frame handle apply methods. So I rename the type and its methods in place, and every call site changes mechanically.

Edge cases come down to keeping the semantics exactly. appendCorner still has to check emptiness before reading size()-2, or it would read before the start of an empty list. The avoidOverlap branch reads indices 0 and 1 without that guard. That is only reached after earlier appends, so I leave it as it is. findLongestEdge starts its comparison from the last pair and halves the coordinate index. The drawShape loop wraps p2 to 0. Both keep their arithmetic; only the accessor names change. PolylineOffset.offsetPolyline takes and returns this list, so its signature has to move to the new type as well.

Beyond Terrace, every user of the old type has to switch. That covers CoordStructure (coords, scaledCoords, collectHandlePositions, point removal and mirroring), the handler apply methods in AbstractFurniture and StyledLabel, LineBatch's draw and DXF export loops, and the handler interface that declares apply. Probably other furniture classes and the polyline code also import the old type, so a project-wide search is needed until nothing references it. Any serialization or reflection that uses the class name needs a look too, though I expect none.

Since behaviour should not change, tests should pin down the list contract and a few geometric results. add followed by get returns values in insertion order. isEmpty is true only for a fresh or cleared list. Calling removeAt twice at the same index removes a whole pair and shifts what follows. set overwrites without growing the list. For Terrace, the corner sequence built from known anchors should skip near-duplicate points within 0.01, and the longest-edge start index should match what the current code produces for a sample polygon.